Loading an article's parsed content or its image info through the remote page data source no longer lines up with the current wiki API and the shared failure helper, so these fetches break. Both should work again against the current API and behave as before: a result on success, and a failure rather than a thrown exception otherwise.

Today fetchParseResult calls api.getParsedPageByTitle and fetchImageInfo calls api.getImageInfo with a named title argument. Both catch any exception and hand it to createFailureResult as though it were a member reachable from the extension receiver. The API now exposes parsing by title as parsePageByTitle, which the new PageContentLoader also calls with just a title. So I switch the parse call to that name and pass the title to getImageInfo positionally, which probably matches how its parameter is now declared. The failure helper probably lives on PageRemoteDataSource as a static helper now rather than on the instance, since its companion has no members, so I call it there and pass this explicitly along with the exception and the context text.

Nothing else about the behaviour changes. A parse counts as success only when both title and text are non-null, and every caught exception still becomes a Failure carrying the same "title '…'" or "image info for title '…'" message. I still need to check that the static createFailureResult really takes the instance as its first argument. A test should pin down three cases: success when title and text are present, failure when either is missing, and that an exception thrown by the API comes back as a Failure whose message names the title.